The home game fragment no longer builds. It still points at base classes, utilities and a binding package that the app has moved away from, and it calls several members under unclear short names that do not resolve. The shared match cache and the link-opening helper have also been renamed elsewhere, and this screen still uses the old names. I want this screen to compile against the app's current UI layer, in line with the home and match-detail screens. Its behaviour must stay the same: cached matches, the rate prompt, home ads and the auto-scrolling ad carousel.

Today the fragment imports its binding from shared.common.core.databinding and its base fragment, rating activity, click callback and helpers from shared.common.core.defaultClasses. The other screens I am touching resolve the same things from app.databinding2, app.ui.fragment, app.ui.callback and app.ui.util. The fragment also uses odd names that I cannot read: a snap helper built as i_2(), a layout manager call H(), and a scroll call i(position). From how they are used, these are a pager snap helper, findFirstVisibleItemPosition and smoothScrollToPosition. I will write the plain names so that the carousel code says what it does.

I want the body of the fragment to change as little as possible, so I will use aliased imports. ItemAdapter comes in as FeedAdapter, AppFragment as BaseProjectFragment, and AppSession as PrefSetup. That matches the aliasing the home activity and the match-detail screens use. The other option is to rename every use through the class, which would add noise and risk a slip in code that only needs to resolve. ItemAdapter is still imported under its own name as well, and Kotlin allows that. The rating cast moves from BaseRateActivity.openRatingPage to AppActivity.rateApp. The home-ad click moves from DialogManager.showLink to DialogManager.openUrl, which is the name the home activity now uses for drawer ads.

The match cache on App is now gamesMap. The match-detail clap code already describes it that way, so every read and write of dataHolderMatchList in loadMatches, showLocalMatches and the fetch callback moves to gamesMap. The logic stays the same. The local path runs only when the key exists, the entry is not null and the list is not empty. A missing key, a null entry or an empty list all fall through to the server fetch. After a successful fetch, the sorted responses are stored under gameType and then shown, so the next view of that game type skips the network.

For the carousel, the timer still starts after 5000 ms and repeats every 5000 ms. When the first visible position equals itemCount - 1, it scrolls back to 0; otherwise it moves one position on. The existing comment notes that the task runs on the Timer thread and not the main thread. I am not changing that here, but it probably deserves a separate look. A single-ad list wraps to 0 on every tick. The wrap check also depends on homeAdAdapter being non-null, as it did before.

Other things need to line up at the same time. AppActivity has to expose rateApp. AppSession needs getInstance, putBoolean and homeAdsJson. ShareHelper.parseHomeAds, EmptyStateHelper and Analytics.openUrl have to exist under app.ui.util. The fragment-home-game-child layout has to generate FragmentHomeGameChildBinding in app.databinding2. I still need to check each of these in the project. The rate cast still assumes the hosting activity is an AppActivity, so any activity that hosts this fragment should extend it.

Tests should pin down the cache contract. A populated gamesMap entry for the game type is shown without a fetch. An absent, null or empty entry triggers the fetch. After a fetch, the entry holds the sorted responses. For the carousel, the next target should wrap to 0 at the last position and otherwise be the next position. Choosing the second option in the rate flow should call rateApp, store ALREADY_RATED as true and hide the prompt.